Several test classes each have their own private helper for copying or counting the lines the stub server has logged. Some take the lock on that log and some don't. Provide one shared, lock-respecting way to read and count those lines, so every test does it the same way and the unlocked ones stop reading the log while the server thread writes to it.

Today Emulator exposes `server.received`, and each caller reads it in its own way. `waitForRequest` loops over it inside `synchronized (server.received)`. SessionTest has a private `received()` that copies it under the lock. FriendsTest's `count` filters under the lock. StartLoginTest's `logins` and WapLoginTest's `count` stream it with no lock at all, so they read a list the server thread may still be appending to. I'll move SessionTest's copy-under-lock helper into Emulator as a public static `received()`. Beside it goes `countReceived(line)` for exact-match counts, which the login tests and FriendsTest need. A snapshot copy is better than handing out the list, because callers can then iterate freely without holding the lock.

`waitForRequest` should scan `received()` too. Then the lock is held only while copying, not through the prefix match. The per-class helpers go away. ChatTest's prefix `count` and MoTalkTest's `requests` can build on `received()`. `countReceived` returns a long, so the existing assertEquals calls with int literals still resolve to the long overload.